The app's data layer always talks to one fixed backend address, written into the code in three places. It ignores the API address from the build configuration, so it cannot be pointed at another environment or at a local stub backend for tests. The summary request also sends its language and meeting-type fields under names the backend's summary endpoint probably does not expect. And after processing, only the summary comes back, so the result screen cannot show the transcript. The backend address should follow the build configuration, the summary request should match the API, and the transcript should reach the screen.

Right now `HaiMikeRepository` has `BASE_URL` as a hard-coded `const`. It also repeats the same literal in two places: the OkHttp interceptor's `CookieManager.getCookie` lookup and the Retrofit `baseUrl`. Because of that, the build's `API_BASE_URL` never reaches the API calls. The cookie lookup and the request host are also only in agreement by coincidence. `AuthManager` has the same problem with its own hard-coded values. I want both of them to read from `BuildConfig`.

I'll make `BASE_URL` read `BuildConfig.API_BASE_URL`, and point both the cookie lookup and Retrofit at that one value. Then the cookie store and the base URL can't drift apart again. The property has to stop being `const`, because the build value is now resolved at run time from a JVM system property, with a default fallback, so it is no longer a compile-time constant. That lets tests start a MockWebServer and set the property before the class loads, so every call goes to the stub. The interceptor's comment should now say it looks up cookies for `BASE_URL`. Its behaviour is unchanged: it adds the header only when the stored value is non-blank, whatever the request URL is.

For the summary call, I'll send the language as `language` and the meeting type as `template`, in place of `lang` and `meetingType`. This matches the view-model state, where `meetingType` is described as being sent as the summary's template. The `SummaryRequest` model needs the same renames, so I still need to check that model and its JSON names.

`processAudio` will return the summary job together with `transcription.text`. The text can be null, so the pair's second element is a nullable string. Every caller of `processAudio` in the view model has to unpack the pair and put the text into the UI state's `transcript`. The callers handle a Result, and that doesn't change.

A test should cover several things. The API calls should reach the configured base URL. The cookie header should be present only when a cookie is stored for that URL. The summary request body should carry the `language` and `template` keys with the chosen values. Finally, a full run should end with both the summary and the transcript shown, including the case where the server returns no transcript text.